The recent-items analytics class no longer builds against the current analytics API. The telemetry scenarios it records (view product, add to cart, add to list) and the product coupon analytics manager now take differently named arguments. The add-to-list index is now a plain one-based integer rather than a wrapped value, and the cart helper can return no basket ID. The recent-items page needs to keep reporting exactly the same data as before, with the same page, flags, positions and coupons, so that tracking from this screen is not lost or skewed.

Today the class builds each scenario using the old argument names. ViewProductScenario receives its products under `components` and its page under `page`, and the product is built with `coupon`, `megaEvent` and `recipes`. The add-to-cart scenario receives `basketType` and `offerIds`. The add-to-list scenario wraps its index in `AnalyticsObject.Index.Value`. The coupon call to `productCouponAnalyticActionManager.sendAnalyticEvent` passes `page`, `couponAction` and `index`. The `basketIDType` getter hands `cartHelper.getBasketId(BasketType.FULFILLABLE)` straight into `BasketIDType.Cart`. The analytics side has probably moved to new signatures, so none of these calls line up any more.

I'm treating this as a rename and nothing more. The values stay where they are. The view-product component is still `ViewProductComponent.RecentItems(position)`. Add to cart and add to list still report `position.plus(1)`. The coupon event still passes `position` unchanged. The flags stay false or "not from", as before. I could have written adapter helpers to map old names onto new ones, but that only hides the mismatch, so I'm calling the new API directly. For add to list I drop the `AnalyticsObject.Index.Value` wrapper and pass the integer. The comment mentions that wrapper, so I'm trimming it to state only the one-based rule.

The one real edge case is the basket ID. `getBasketId` now probably returns a nullable value, and `BasketIDType.Cart` still wants a string. So I'm falling back to an empty string when there is no fulfillable basket. An add-to-cart event then still records instead of failing to build. The other choice would be to skip the event entirely, but that would quietly change how much tracking comes from this page. The getter stays computed on each access, as its comment says, so a basket created after the screen opens is still picked up. The try/catch wrappers around the recorded scenarios stay. The coupon call still has none, so manager exceptions still reach the caller.

Other call sites of these scenarios and of `sendAnalyticEvent` probably need the same treatment, and they still need a look. Tests should pin down several things. Add to cart and add to list at position 4 report index 5. The coupon event passes the raw position as `itemPosition`. A null basket ID produces a Cart with an empty string. The view-product scenario carries the RecentItems page name and false yellow-tag, not-mega-event and not-recipe values.